Recording accelerometer data has three problems. If the app is paused mid-recording, the recording never resumes when the user comes back. Pressing the back key on the progress dialog closes it, but the recording keeps running as if nothing happened. The high-pass filter also assumes a different sample interval from the actual sampling rate, so its effective cutoff is wrong. A recording should survive pause and resume, stop when the dialog is dismissed, and be filtered at its real rate.

Right now `onResume` only calls `super.onResume()`. `onPause` probably unregisters the sensor listener, so a recording that is under way stops getting events and never finishes. I'll check `AccelRunning` in `onResume` and, if it is set, register the listener again on `mAccelerometer` with `SENSOR_DELAY_GAME`. Keying on the existing flag means no new state is needed.

In the high-pass filter, `delT` is hard-coded to 0.01 s while `fs` is 50. Because alpha is computed as `RC/(RC+delT)`, the real cutoff is not the 0.5 Hz the code states. I'll derive `delT` as `1.0/fs` rather than pick another constant, so it can't drift from the sampling rate again. With `RC` about 0.318, alpha drops from roughly 0.970 to roughly 0.941, and the comment needs to say so.

The progress dialog's Cancel button already clears the recording state. The back key, though, cancels the dialog without going through that button. I'll add an `OnCancelListener` that sets `AccelRunning` to false. The next sensor event should then do the remaining cleanup, as it does after Cancel, so I don't duplicate the cleanup code. I should confirm that the sensor handler really clears the rest when it sees the flag off.

The test should press back while a recording runs and idle the main looper. After feeding another batch of samples, it should check that no chart activity starts and that the y-axis text is blank, mirroring the existing Cancel case.